The house-type chooser screen crashes when the config-type endpoint sends back something unexpected. This covers a body that is not valid JSON, an empty body, or a response with no data list. Tapping the title bar's right button before the list has loaded can also crash it. A bad or missing response should give the same load-failure handling as a network error, and an early tap on the right button should do nothing.

In the network callback, the code reads the body as a string and hands it straight to Gson to build a ConfigHouseTypeReponse. It then calls getData().size() right away to log the count. Gson throws a JsonParseException (for example a JsonSyntaxException) on malformed input, and that would escape the callback. Gson also returns null for an empty body, and it leaves data null when the field is missing, so either case ends in a NullPointerException. The existing comment already says an empty data list goes down the network-failure path. I will send the same failure signal, handler_net.sendEmptyMessage(0), for a parse exception and for a null response or null data, and return early. That way every failure lands in one place and keeps the existing load-fail toast. I catch JsonParseException, not Exception, so that unrelated bugs still show up.

The second crash is in onClick for text_title_right. It builds a result from the recycler's selection, and that probably assumes an adapter is already set. If no adapter is attached because loading failed or is still running, I just return. Tests should cover invalid JSON, an empty body, JSON without data, and a right-button tap before any load, and check that none of these crash and the failure paths fire.